Asking the agent for its OS type, whether through a stored agent or a transient address and port, opens a socket channel to the agent and never closes it. The same happens in the file-exclusion/disk-safe method, which opens a channel but only releases the recovery point in its cleanup. Repeated calls leak connections on both the server and the agent. Every channel opened in these paths should be closed once the operation finishes, even when it fails. Separately, advanced file exclusions lose their "advanced" setting when converted for the agent, and that setting should be carried through.

Both OS-type methods open a SocketWorkerChannel inside a try that turns an AgentWorkerException into an AgentException with COULD_NOT_CONNECT_TO_AGENT. After that they call runAuthWorker and return convertOSType of the worker's OS type. Nothing closes swc afterward. If runAuthWorker throws, or simply returns, the channel stays open. The method that looks up DiskSafePointer, DiskSafeMetaData and the RecoveryPoint has the same gap. Its outer finally closes rp but not swc, and swc is declared deep inside the try, so the finally cannot reach it.

For the two OS-type methods I'll wrap the runAuthWorker call and the return in a try/finally that closes swc. A failed open already throws before this point, so at that point swc is a live channel. close() throws IOException, and I don't want that to hide the real result or exception. I'll catch it and log it with logger.error(e, ERROR_CLOSING_SOCKET_CHANNEL). That constant probably still needs to be defined or checked alongside the other message constants.

In the disk-safe method I'll move the swc declaration up next to metaData and rp and initialize it to null. Then the existing outer finally can close it. I'll do this before closing rp, and guard it with a null check, because earlier failures such as a missing backup throw before the channel is created. This fits the method's existing cleanup better than adding a second nested finally. I still need to confirm that nothing else in that method closes swc on the success path, which would cause a double close. Most likely close() is harmless to call twice, but I'll check.

While I'm in the file-exclusion conversion, I'll copy getIsAdvanced into the builder with setIsAdvanced. The proto and entity probably already have that field. Tests should check three things. First, each path closes the channel both on success and when runAuthWorker or the later work throws. Second, a failing close is logged and does not replace the returned value. Third, a converted exclusion keeps its advanced setting.